The package-private helpers in the Oracle look-and-feel use a single leading underscore. That is the same prefix used for private fields and constants such as _schemeIndex and _INTERIOR_PAINT_CONTEXT_KEY. These cross-class helpers should follow the double-underscore naming convention so readers can tell at a glance that they are package-internal methods called from sibling classes.

Today OracleUIUtils exposes a static package-level helper, _getPainter(PainterUI, JComponent), which just returns ui.getPainter(c). getPreferredSize and getMinimumSize in the same class call it, and OracleButtonUI calls it from its paint path. ColorScheme (_getSchemeIndex, _isDerived, _installCommonColors, _installLightColors, _installDarkColors) and OracleComboPopup (_updateSelectedIndex) have the same issue. Their single underscore makes them look like the private fields _schemeIndex and _isDerived that sit right beside them. I'm renaming them all to a double-underscore prefix, which marks "package-visible, not public API" and is distinct from field naming.

This is a pure rename, so behavior and visibility stay the same. What matters is catching every caller. OracleButtonUI, OracleLookAndFeel's initSystemColorDefaults, and the combo popup's mouseReleased handler all need updating. So do the <tt> javadoc references in ColorScheme. Other callers elsewhere in the package still need a search. A clean compile is the real test.